The header on the "me" tab's bills list ("共参加 N 个活动", "总支出 X 元") should add up every paid bill exactly, including amounts with fractions such as 12.5. Today the test only covers whole-number totals, so a total that drops or rounds cents could go unnoticed. That matters because users see these sums as their real spending.

The test theMeTabShowsTheBillsAndABillsDetail opens the mine tab, waits for the "骑行活动报名费" row, and checks that the header reads three activities and a total of 60 yuan. All fixture amounts are probably whole numbers, so the test would pass even if the header code parsed amounts as integers or formatted the sum without decimals. The need is to prove the count and the sum stay correct when a fractional amount is present.

I won't hand-write a new bill fixture. Instead I copy bill "302", which I take to be a paid bill, with deepCopy. I remove its id, give it the subject "湖边茶歇" and an amount of 12.5, and insert it through server.insert before the activity starts. That way it inherits whatever paid status and uid the list query filters on. The header should then read "共参加 4 个活动" and "总支出 72.5 元". This pins down both that the new bill counts toward the total and that the sum shows ".5" without rounding. I still need to check that the header code handles non-integer amounts. If it doesn't, the production code has to change along with the test.